In the help-recharge dialog, a slow lookup for an earlier phone number can finish after the user has edited the field. It then shows that old number's account as if it matched what is typed now. A success should be shown only when it still matches the current input.

Right now `fetchUidByMobile(phone)` subscribes straight to `showUserNumber`, so any success result updates the dialog, however stale it is. The lookup starts with the info text reading "号码识别中". If the user types a different number before the response arrives, the old number's uid still lands on the screen. That is a race between the user's input and the async response. The fix is to capture `phone` in the success lambda and compare it with `mEtPhone.getText().toString().trim()`. The result is applied only if the two are equal.

I could cancel the earlier subscription instead. That would mean holding a Disposable and wiring it into the text watcher, which is more plumbing for a small gain. I am leaving the error handler unchanged. Its behavior on stale failures still needs a look.

A test should change the field before the success callback fires and confirm that `showUserNumber` is not applied. It should also confirm that a result for an unchanged number is still applied.